The selection listener on the shelf labels items table copies its event parameter and the panel field into local aliases (event, sp) and then works only through those copies. This adds noise and makes the method harder to read. The listener should refer to the event and the panel directly. Behaviour must stay exactly the same, matching the similar alias cleanup in the item cell editor.

Right now valueChanged takes a parameter named e and immediately assigns it to a local called event. It also copies the panel field into sp, and every table access goes through sp.itemsTable. Neither alias does anything: the event is only read, and panel is the listener's own field. I'll rename the parameter to event and use panel.itemsTable directly. I'm keeping the method signature and the @Override otherwise as they are. This matches how ItemCellEditor is being tidied, where the ice and us aliases of this give way to plain member access.

The logic must not move. That covers the getValueIsAdjusting guard and the early return when row or col is -1. It also covers the last-row check, which only fires when col is not 2 so the redirected selection doesn't loop. After that come the setRowSelectionInterval, setColumnSelectionInterval, editCellAt and focusEditor calls, in that order. I'd keep a test that selecting a cell outside column 2 on the last row moves selection and editing to column 2 and doesn't recurse, and that other rows are left alone.